The ad component still pulls the OS version and ad layout from a separate network module. It should take them from the app-level component, which holds the other shared providers, so that the ad component depends only on that component.

Today AppComponent builds its providers in its constructor in dependency order and exposes some of them through static getters, such as getModuleInteractionListenersProvider. It has nothing for the OS version or the ad layout. The ad component (AdComponentImpl) is moving off NetworkModule and onto AppComponent. Its cookie factory now needs an OS-version provider, so AppComponent has to supply one. I add a typed osVersionProvider (ne3<String>) from dc1.b() and an adLayoutProvider from ac1.b(). Both get static getters written in the same style as the existing ones, since the ad component reads providers through static accessors like getAppContextProvider.

Neither new provider takes an argument, so I can assign them at the end of the constructor without breaking the ordering rule. adLayoutProvider stays a raw ne3 because its element type is unclear. Whatever still calls NetworkModule.requestParams or other NetworkModule accessors needs a look. A test should pin down that each getter returns the same instance stored on the component, and that the cookie factory receives the OS-version provider.